The dispatcher task that runs deferred actions for the document screens still expects the old workspace type for its editor argument. The editor object the rest of the app now creates and passes around is a different type, so the constructors no longer match what callers hand in, and every branch that casts its stored editor back to the old type would fail. Manager code that reads its editor context also no longer fits the local variables here. Import, export, sharing, link and conflict actions dispatched through this task need to work again with the current editor type.

Right now this task class stores up to four arguments in slot0 through slot3 plus an opcode, and its run method switches on the opcode to decide what each slot holds. The editor is always kept in slot1. Four constructors take it explicitly as a Workspace: the generic (int, Workspace, Object, Object, Object) one, the import one taking Action, Folder, Workspace and File with opcode 3, the export one with opcode 17, and the (Workspace, Context, Object, Object, int) one. Inside run, nearly every case starts by casting arg1 to Workspace, and two cases read manager.context into a local Workspace before the signed-in check or the list handling.

The need comes from the editor type having moved. Callers now build these tasks with a DocumentEditor, and manager.context is probably typed that way as well, so assigning it to a Workspace local no longer fits. Even where a caller could still squeeze an editor through the Object-typed slot, the cast to Workspace in run would blow up with a ClassCastException the moment that opcode fires, which would silently kill things like the share flow, file import, or the conflict handling in case 28.

I could keep Workspace in the signatures and wrap the editor in some adapter, or widen the constructor parameters to Object and cast later, but both hide the mismatch instead of fixing it, and the cast-later version just moves the failure to run time. The straightforward approach is to retype the editor everywhere in this class: the four constructor parameters, every local cast from arg1, the direct cast inside the case 20 call, and the two locals filled from manager.context. Nothing about slot assignment, opcode numbers, or the order in which slots are read changes; only the declared type does.

One thing I need to check is overload resolution. The constructor set has two five-argument forms, one starting with int and one starting with the editor and ending with int; since the first parameter types stay distinct after the rename, existing call sites should still pick the same overload. The export constructor with CountTracker, List, editor and ExportSource stays unambiguous too. I also have to make sure the methods the cases hand the editor to accept the new type: ShareActions.showMessage in cases 18 through 20, Permissions.isSignedIn, and whatever the import, link and conflict cases call further down. Those probably moved along with the type, but each still needs a look, along with every place that constructs this task.

Edge cases are mostly about the slot layout being easy to get wrong. Case 3 reads folder from slot0 and the action from slot2, while case 17 keeps items in slot0 and the tracker in slot2, so I will leave those reads untouched and change nothing beyond the type. Cases that take the editor from a manager field rather than from a slot should behave exactly as before apart from the local type.

For tests, I want each opcode that reads slot1 to be dispatched with a real DocumentEditor and to complete without a cast failure, including the import path through the opcode 3 constructor and the export path through opcode 17. A test for the share branch should confirm that the editor taken from manager.context reaches the signed-in check. I also want a check that the two five-argument constructors still store the opcode and the editor in the same slots they did before.